The settings screen offers only the sign and the premium entry. Users have no way to turn off IVW usage measurement. The screen also has no header and shows no icon next to the sign entry. Add a switch that stops IVW tracking immediately once it is turned off, with no restart needed, and keep the choice stored. The screen should show a header and an icon for the sign preference. Choosing a sign must still save it and update the summary, for example from Widder to Schütze. This matters because users should control tracking directly from settings.

Right now `SettingsActivity.onCreate` loads `R.xml.settings` through the deprecated `addPreferencesFromResource` and then calls `initPreferences`. That method sets the `user_sign` summary from the stored sign via `AstrowocheUtils.getPersistenceUserSignPosition`. Its change listener re-reads the stored sign and returns false, so the `ListPreference` never stores its own value. The `premium` preference click opens the premium page. There is no IVW setting, no header and no icon. The test reaches into the activity through the deprecated `findPreference` and `getListView`, and needs `@SuppressWarnings` to do so.

Adding a header above the list and a new switch to a bare `PreferenceActivity` would mean more deprecated calls and a hand-built layout. I'd rather move the screen into a `SettingsFragment` that the activity places in `android.R.id.content`. The fragment can own its layout: a header TextView with `android.R.id.text1`, the list at `android.R.id.list`, the sign icon, and the IVW switch. The activity then only sets up the fragment and the action bar. The sign listener and the premium click handler move into the fragment unchanged in behaviour. I still need to check that `startPremiumPage` works with the fragment's activity as context.

"At once" is the key requirement. Switching IVW off has to matter to the very next tracking call. So I want `TrackingUtils.trackAppView` to consult the stored preference on every call, through a reader such as `AstrowocheUtils.isIvwTrackingEnabled`, rather than cache it at startup. The default should probably stay enabled, so current users keep today's behaviour until they opt out. The sign flow must still reject the list's own value and refresh the summary from persistence.

The test should get the fragment from the fragment manager. It should check that the summary reads "Widder", that the icon is not null, and that the header text equals `settings_header`. Picking position 8 should store 8 and show "Schütze". Then it clicks list item 2, which is the switch, and asserts the stored flag is false. After clearing `ShadowLog`, it calls `trackAppView` and asserts that no log under the `TrackingUtils` tag mentions IVW, which pins the immediate effect.